The view models build their unit maps (weight, height, and creatinine where used) from a project-local pair type, while other code uses kotlin.Pair. We want a single pair type across the codebase, with each map keeping exactly the same Latin-to-Arabic unit entries.

Right now BmiViewModel imports core.ValuePair and passes ValuePair instances to MapHelpers.mapOf to build weightUnits and heightUnits. Those maps key the Latin spelling ("kg", "lbs", "cm", "in") to the Arabic one. recalculate compares stored units against localized strings, so the entries must stay exactly as they are. Meanwhile TextSearchFunction and other view models are moving to kotlin.Pair, and the local pair classes differ by package (core.ValuePair, core.Pair, base.Pair). I replace the import and the constructor calls with kotlin.Pair rather than adding an adapter, because keeping two pair types invites mismatches.

MapHelpers.mapOf probably needs to accept kotlin.Pair now, and I still need to check that. The same swap applies in EgfrViewModel2, CreatinineClearanceViewModel, and the other view models. A test should confirm that the maps hold the same keys and values, including "\u03bcmol/L" in the creatinine maps, and that stored units still switch to the current language's spelling.